Three small bugs on the personal info screen need fixing. When a user's online status is shown and the user is not reachable, the avatar is supposed to look greyed out, but it keeps full colour. Sharing a contact card drops or garbles the person's email addresses. A failure while loading the logged-in user is silently ignored unless it is one of the special-cased errors, so users get no feedback.

In the online-status branch the code builds a ColorMatrix and applies it as a ColorMatrixColorFilter on personalInfoAvatar. A freshly constructed ColorMatrix is the identity, so the filter changes nothing. Setting its saturation to zero gives the intended greyscale. The contact-share block is also wrong. It takes the list from EmployeeInfoUtils.getEmails and then calls addAll on that same list with itself. That doubles every entry, or it may throw if the returned list is unmodifiable, and the result is passed to NamedValues. I'll build a fresh ArrayList and copy the employee's emails into it. That way emails is never null when it reaches NamedValues, which the existing check suggests getEmails can return, and we never mutate a list owned by the helper.

In the loadLoginUser failure callback, only ErrorHandleUtil.handleSpecialError is called and its result is thrown away. It appears to return whether it handled the error. I'll fall back to ErrorHandleUtil.handleError when it returns false, which is probably the pattern used elsewhere. I shouldn't call handleError unconditionally, because special errors would then be reported twice. Tests should check three things: the avatar filter desaturates, a shared contact has each email exactly once and an empty list when there are none, and a non-special error code reaches the generic handler.